Restoring remote controllers through the backup provider can fail when a table row arrives before the seldeno insert has set up the device-id mapping. Restore should be tolerant of insert order, so remotes backed up through the provider reliably come back on a fresh install.

In the table insert path, the device id is parsed and looked up in keyMap, so it can be rewritten to the id that restoreRemotes handed back. keyMap is set only by the seldeno insert. The doc comment on the field even warns that seldeno has to be inserted before the table rows. If a backup app inserts a table URI first, keyMap is probably still null, and keyMap.containsKey throws. The surrounding catch only handles NumberFormatException, so the row insert blows up. I don't want restore to depend on the backup app's ordering.

The smallest fix is a null check before the lookup. Rows inserted before seldeno keep their original device ids. I'll reword the field comment to say exactly that instead of stating an ordering requirement. Rows inserted after seldeno are still remapped as before.

A test should drive the provider end to end: save two TVs, back up every URI returned by backup_query, restore into a fresh state, and check that the remotes come back.